When home is opened only so that a lesson can be picked for a playlist, the top bar's settings icon should not appear. Settings there pulls the user away from the pick they are making, and no test currently checks that it stays hidden.

The playlist test in LauncherTest goes from add_item to the launcher, waits for home and "Maths Lab", then clicks into the catalog and picks "Fractions", all in one chain. Nothing checks what the top bar holds while home is in pick mode. For a school administrator, normal home shows a settings action, and SchoolAdminHomeTest clicks "settings" there. So the pick-mode case is the one to pin down: the icon must be absent, and regular home must keep it.

I will break the chain after waitFor("Maths Lab"), so the check runs only once the app list has rendered, and assert that "settings [button]" is not in app.screen(). I pass the screen text as the failure message so a failure shows the tree. The rest of the flow stays the same. The home code probably needs a pick-mode flag that hides the action, and that still needs checking.